The reimbursement travel-expense screen gets its layout, view IDs, strings and drawables through per-module holder classes such as ReimbursementResources and AppResources, and the other modules have their own holders too. Each lookup has to go through whichever holder happens to declare the name. The screen mixes two holders for the same string, data_exception. Several sibling activities and fragments in other modules follow the same pattern. We want these screens to resolve resources straight from the app's single generated R class. That gives one consistent source and removes the duplicated indirection. Screen behaviour must stay exactly as it is.

Right now this activity never uses R directly. The content view comes from ReimbursementResources.LayoutRes. Every findViewById and every branch of onClick compares against ReimbursementResources.IdRes constants. Toasts and titles use ReimbursementResources.StringRes, and a few spots reach into AppResources instead. The inputplease prompt does this, the data_exception toast in one of the request callbacks does too, and so does the upload-placeholder drawable passed to ImageSelector.create. The same string, data_exception, is therefore fetched through two different holders depending on the callback. That is the inconsistency I want gone.

The cause is an extra layer, not a bug in any one call. These holder classes probably just re-export values from R. So every new resource means editing a holder as well as the XML, and a name can drift between holders. The sibling screens show the same shape with ApplyCarResources and DispatchingResources. They include CushionReimburseActivity, ApplyLawEnforcementUpdateActivity and AppointmentOrderModifyFragment. The whole sweep should move to com.obvoto.careasy.R together, so no module is left half-converted.

I considered a narrower fix that only picks one holder per file, say routing everything through ReimbursementResources. That keeps the indirection and still leaves the holders to maintain. The app-level R already contains every merged resource, including the baselib ones like car_easy_apply_uploadpic_big and inputplease. Importing it once replaces both imports. The change in this file is mechanical. The layout becomes R.layout.reimbursement_take_note_activity, and ids become R.id.* with the same names. Strings become R.string.*, and the drawable becomes R.drawable.*. Each name maps one-to-one, and no logic moves.

One edge case is onClick. It uses if/else-if chains on view.getId(), not a switch. R.id values in a library or app module may not be compile-time constants, so the if/else form must stay. I have to confirm every id named there actually exists in R under the same name. That covers import_record_bt and submit_bt, which are not bound in bindViews. I also need to check that no resource name collides between modules once everything resolves through one R. An example is data_exception, which is defined somewhere the merged R exposes. Another check is that showToast keeps accepting an int resource id, since several calls pass R.string values directly.

Beyond this file, the other activities and fragments need the same import swap. They still need a look for holder-specific nested classes like DispatchingResources.Layout2 or AppResources.ColorRes, whose names differ from R's. Once nothing references the holder classes, they can probably be deleted, but I should search the project first. Build files may need the module depending on or generating com.obvoto.careasy.R. That depends on how these modules are packaged, and I still need to check it.

For verification, the screen should inflate without crashing, with every bound view non-null. Tapping each clickable view should still reach the intended branch: work reason, the date pickers, import record, submit, the location buttons, the common-address buttons, fee detail and back. The validation toasts in submit should show the same texts in the same order, including the inputplease-plus-fee-name messages. The image grid should show the upload placeholder. A compile of every touched module is the main guard against a mistyped name.